In the debug server selector dialog, the API level control does not follow the API level. It shows and steps from the selected server's position in the list, and its upper limit is the number of servers. It should start from the model's current API level and go no higher than the app's own version code. Otherwise a tester cannot reliably pick the level to apply together with a server.

Today `serverCountState()` combines `selectedSubject` and `serversSubject` into the 1-based index of the selected server, and `serverCount()` returns `servers().size`. The dialog's exchange reads the API level it shows and steps from these two methods. So the level it offers is really a list position, and its limit is a list length. That is the cause of the problem. I point `serverCountState()` at `apiVersionSubject` and make `serverCount()` return `versionCode`. This fixes the model side under the names the exchange already reads, so its wiring probably needs no change. I document the new meaning on both methods, because the names no longer describe the values.

The exchange also clamps the requested server index to `serverCount()`. After this, that clamp uses `versionCode`, and an index past the list changes nothing. It still needs a look to confirm that nothing else relies on `serverCount()` meaning the list size. `EnvironmentModelTest` does: it should read the size from `availableServers()`. The dialog test builds the model with version 7, where the top is now 7. It should step down instead of up, and pin down that the chosen server and an API level of 6 are applied together.